In the "having trouble" view, the styled link portion never shows up in the trouble text: only the plain text is displayed. Separately, links ignore the theme's hyperlink attribute and always use the fixed default color. The link should appear, colored by the active theme when it defines one.

Right now the code builds spannableString, gives it a ForegroundColorSpan and, for otherLinkType, an UnderlineSpan. It then never adds it to troubleText, so the styled link is simply dropped. The fix is to append spannableString to troubleText once the spans are set, inside the same block. Separately, resolveHyperlinkColor calls resolveAttribute into a TypedValue but throws the result away and always returns the color_hyperlinks_text resource.

I'll keep that resource as the fallback and take the resolved value only when resolveAttribute returns true and the type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive. In that case the data field is the color. A missing attribute, or one that resolves to a reference or some other type, falls back to the default instead of producing a garbage color. A test should check that the link text appears in troubleText with the themed color, and that an unthemed context still gets the default color.